On the factory spell-process list screen, paging gets out of step. A failed page load still counts as a page advance, so the next pull skips data. An "updata" broadcast reloads from whatever page the list was on, not from the top. The receiver should also stop listening once the fragment's view is gone.

The load callback handles the success branch, parsing JSON and filling the list. When the response is not successful, it just dismisses the dialog. By then currentPage has probably already been incremented before the request, so a failure leaves the counter one page ahead. Another pull-up would request the page after the one that failed. I want to roll currentPage back by one on that non-success branch, but only when it is above 1, so it can't drop below the first page. The broadcast receiver calls loadData() on "updata" without touching currentPage. A refresh after an update therefore fetches a later page. Setting currentPage to 1 before loadData() fixes that.

The receiver is unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on. If registration happens during view creation, which I still need to confirm, unregistering in onDestroyView keeps the two balanced. It also avoids double registration and callbacks into a dead view. A test should check two things. First, a failed page-2 load leaves currentPage at 1, and a failed page-1 load keeps it at 1. Second, an "updata" broadcast requests page 1.